The coins packages paywall selector callback currently keeps the module from compiling. One branch calls into ad SDK classes that are not in the build yet, and the purchase branch starts its coroutine through a launcher helper that is no longer available. I want this file to compile now. Buying a coin package from the paywall must still log the start of the purchase and run it in the activity's lifecycle scope. The ad-related branch should fail loudly if it is ever reached, not do something unexpected without notice.

CoinsPackageSelector is a Function2 that picks a body by kind. Kind 0 casts holder and both arguments to ak5, dg0 and Boolean and forwards them to ak5.a. Every other kind treats holder as the CoinsPackagesPaywallActivity. When a purchase can go ahead, it logs "purchase_start" and hands PerformPurchaseCoroutine to CoroutineLauncher.launch with the activity's lifecycleScope, two nulls and a trailing 3. That 3 probably means "use the default context and start mode". The build fails because the yads classes are not on the classpath and CoroutineLauncher cannot be resolved. I plan to follow the convention used in the sibling callbacks. I will comment out the yads imports and make kind 0 throw an UnsupportedOperationException with the message "waits for the ad SDK: not in the build". A silent null or Unit would let a caller carry on in a broken state. For the purchase, I will call kotlinx.coroutines' launch directly on instance.lifecycleScope, with default context and start. I need to check that PerformPurchaseCoroutine's type fits launch's block parameter. If it does not, this will not compile.

The paywall branch otherwise keeps its casts, its logging and its returned Unit. Kind 0 callers now get an exception instead of ad behaviour, which is acceptable until the SDK lands. A test should check two things. For a non-zero kind with submission allowed, "purchase_start" is logged and PerformPurchaseCoroutine runs in lifecycleScope. Kind 0 throws UnsupportedOperationException.